Logging out from Settings, or switching accounts from the change-account screen, clears our stored user id, token and login flag, but the chat (IM) session stays signed in as the previous member. When the next member reaches the home screen, the IM login for them never succeeds and keeps retrying without end, so chat runs under the wrong identity or not at all. Both exits should end the IM session, and the next member's home should sign the IM in as that member. The update check, the Settings version line and the cooperation screen should all use the app's real version.

Both exit paths, the logout confirmation in SetActivity and the account switch in ChangeActivity, reset Utils' user id, token and is-login flag and then move on. Neither touches EMClient, so EMClient.getInstance().getCurrentUser() still returns the old member. When FrActivity comes up for someone new, its IM login probably runs into that leftover session, fails, and retries forever. I could make FrActivity check for a session that belongs to someone else and log it out first. But the stale session comes from the exits, and a check there would leave the IM signed in between logout and the next login. So I'll call EMClient.getInstance().logout(true) right after the stored credentials are cleared, in both places. The true argument asks the SDK to unbind the device as well, so the old member's device binding is dropped too.

In the tests, the existing logout case gets an assertNull on getCurrentUser alongside the checks on the stored credentials. The account-switch case needs more than that. After the switch, the current user should be null. Then I log in as "10002", set up FrActivity, and expect the current user to be "10002". That pins down both halves: the old session really ends, and the home screen's login now goes through for the new member instead of looping. The ChangeActivity path also still clears the userinfo_1 table, and that should stay as it is.

Version handling is the other loose end. The cooperation screen check only asserts that tv_hezuo_version is non-empty, which would pass with any placeholder. I want exact values. The first version_update request the home sends should carry "1.0.0", tv_set_version in Settings (reached via rlmore) should read "1.0.0", and tv_hezuo_version should equal the mine_hezuo_version string formatted with "1.0.0". Where each screen reads its version from today still needs a look, so that all three agree with the build's version name.